The GetCaregiverCompliance query, like our other operations, is built on our own operation interface, with its own variable holder type and its own method names for the document, the variables adapter and variable marshalling. The Apollo Kotlin runtime cannot execute it, because it expects the library's Query contract: Optional-wrapped variables, the library's document and serialization methods, and a root field. I want this query to present itself as a standard Apollo Query, so the stock client can run it like the other operations being moved over. The query text and the variables it sends must stay exactly the same.

Today GetCaregiverComplianceQuery implements our GraphQuery interface. It stores fourteen JsonValue fields, one per $variable in the query text. variables() builds a Jsoner around CaregiverComplianceAdapter.INSTANCE. queryDocument() returns the GetCaregiverCompliance text. marshal(JsonOutput, OptionsHolder, boolean) writes the variables, and equals, hashCode and toString cover all fourteen fields. None of these types or method names match what Apollo's runtime calls, so the client cannot accept the class as an operation. The same migration is going through the sibling operations, which move to Query and to Optional or Optional.Present variables, so this class should follow the same pattern.

I will make the class implement com.apollographql.apollo.api.Query. The fields and constructor parameters become Optional.Present, which matches GetPatientSearchQuery and GetProviderConfigurationQuery. Every caller passes a concrete value, so Present describes the data, and it saves callers from wrapping values in the broader Optional type. The constructor body only assigns fields, so it can stay as it is. The catch is that any caller still passing JsonValue will stop compiling. I need to find and update those call sites.

I am renaming the methods rather than adding thin wrappers that delegate to the old ones. queryDocument() becomes document(). variables() becomes adapter(), with NullSafeAdapter as the return type. marshal becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean), and it now declares IOException because Apollo's JsonWriter throws it. Keeping both GraphQuery and Query on the class would leave two names for each method and invite drift, and the other operations are dropping the old interface anyway. adapter() still returns new Jsoner(adapter, false). I need to confirm that Jsoner is, or becomes, a NullSafeAdapter, or the body needs adjusting to match the declared type.

Query also requires rootField(). I will return a CompiledField named "data" whose type is an ObjectType built as "Query". That is the minimal root Apollo uses to label the response. This class does not use normalized caching, so it does not need to describe the selection set there. If we later want cache normalization, this will have to describe the real fields.

The delicate part is the body of serializeVariables. The existing comment explains that only the first variable name is written directly, and each writeValueAndName call then writes one value followed by the name of the next variable. Swapping the writer and options types must not reorder those calls, or names get paired with the wrong values. The query text must also stay byte-for-byte the same. Its arguments are deliberately listed in a different order from the variable declarations, which is fine because GraphQL binds arguments by name. The helpers inside marshal, and TextHelpers in toString, probably need checking to see whether they accept Apollo's JsonWriter and CustomScalarAdapters, or whether they need overloads.

Tests should pin down three things. First, serializing a fully populated instance through an Apollo JsonWriter yields exactly fourteen entries, each name carrying its own value, especially the boolean and int pairs next to each other. Second, document() equals the previous query text. Third, rootField() reports the name "data" with type "Query". An end-to-end check that an Apollo client accepts and executes the operation would confirm the new contract is really satisfied.